The plans adapter no longer builds against the rest of the app. The icon item type it imports, the generated binding classes it inflates, and the way it reaches the services view model, the expired-plan check and the main view model's edition have all moved. Because of this the services screen's plan cards, the custom-subscription icon picker and the icon grid cannot be built at all. Bring the adapter back in line with how those pieces are exposed now. The three list kinds should render and behave exactly as they do today.

The adapter serves three list kinds picked by its constructor. Kind 0 is the preset plan cards. Kind 1 is the icon picker. The rest is the icon grid. Each kind inflates its cell through a generated binding's static inflate call: MaterialCardBinding, IconCardBinding and CustomSubIconsServicesCellBinding. The plan cells reach into the navigator with getViewModel(), ask that instance whether a plan is expired, and, in the icon picker, walk through MainActivity's deepLinkHandler to get the main view model's edition. Every one of those entry points is out of step with the surrounding code now.

The icon items are now IconUI. Importing it under the alias SelectableIcon keeps the existing casts such as getItem(position) as SelectableIcon unchanged, so nothing else in the file has to be renamed. For the plan cards, the cell layout is services_plans_cell with its ServicesPlansCellBinding, not MaterialCardBinding. I'd rather inflate all three kinds through DataBindingUtil.inflate with an explicit layout id: services_plans_cell, custom_sub_icons_cell and custom_sub_icons_services_cell. Relying on each binding class having a matching static inflate overload is fragile, and the explicit id makes it plain which layout backs which kind. The declared types of the bindings stay what the holders expect.

The navigator now exposes its view model as a property, so I read .viewModel. isExpiredPlan is a companion-level function on ServicesViewModel, so I call it on the class with the item and the holder's calendar. I still take the view model from the navigator, though the expired check no longer needs it; that line can probably go, but I'll check nothing else in the branch uses it first. The cast of navigationCallback to ServicesNavigator still throws if the callback is something else; that behaviour is unchanged. Likewise, the edition comes from MainActivity's own viewModel. requireActivity() still throws when detached, and a null edition still counts as not PRO, so primaryIcon stays hidden.

Two Kotlin-level issues also need care. Assigning strokeColor = null on the card is probably ambiguous now, because there are setStrokeColor overloads taking an int and a ColorStateList. Calling setStrokeColor with null cast to ColorStateList? picks the right one and still clears the outline. I use the same explicit setter for the -2 outlined case so all three branches read alike. The icon binding only exposes its backing field mModel, not a model setter that schedules a rebind. Writing the field alone would leave a recycled holder showing the previous icon, so I follow it with invalidateAll() to force the bound views to refresh.

Recycling is the main edge case. Stroke colour and width must still be reset for plan id -1 and for real plans after a view was used for the -2 card. Expired-plan dimming must still be restored to full opacity. The icon must update whenever a holder is rebound. None of this logic changes, but the setter and invalidation choices are what keep it correct.

Tests should pin down that each kind inflates its own layout and binds without a cast failure. Rebinding an icon holder with a different item should show the new icon. A -2 card followed by a real plan in the same holder should leave no stroke. An expired plan should be dimmed and a current one shown at full opacity. Other files still need a look: the region fragment, the price-history code and the repository callers are being moved to renamed APIs of their own.